The generated hardware catalogue no longer fits the hardware definition model. Its entries name their properties differently from the hand-written hardware list, so the catalogue does not build alongside it. The catalogue should describe CPUs, memory, network cards, power supplies, motherboards and drives with the same idle power, compute, operation cost, supply and network bandwidth properties as everything else. Each tier must keep the values it has today, so that servers built from catalogue parts report power, compute and bandwidth correctly.

Today the catalogue loops over its generations and builds a HardwareDefinition for each part. It passes values through named arguments: `compute` and `operations` for CPUs, `referenceEnergy` for RAM, motherboard and drive idle draw, `supply` for PSUs, and `bandwidth` on the NIC's HardwareProfile. The hand-written list in NexusHardware, which merges this catalogue into its definitions, is moving to `idlePower`, `computePower`, `operationCost`, `memory`, `supplyPower`, `slots`, and `networkBandwidth` and `io` on the profile. Those names probably match what HardwareDefinition and HardwareProfile declare. The catalogue's old names therefore no longer resolve, and that is a compile break, not a behavioural bug.

I only rename arguments. I don't add aliases or a second constructor. Both files should speak one vocabulary, and `compute` and `supply` are also the names of readout fields elsewhere, so keeping them here would blur what they mean. Some arguments stay positional. The CPU's idle draw, `maxOf(1L, generation.compute / 10)`, and the NIC's `generationId.toLong()` sit third, before any named argument. I need to confirm that the third constructor parameter is still idle power and that nothing was reordered. The same goes for `HardwareProfile(generation, maximum)` on motherboards and the first argument of the drive and NIC profiles. The `drive` helper keeps its local parameter names, including `bandwidth`, because only the arguments it forwards change.

A test should load the combined definitions and check a few catalogue tiers against their generation inputs: the CPU's compute power, operation cost and idle power, RAM memory, PSU supply power and NIC network bandwidth. It should also check that a drive's fluid capacity is still its item capacity times 1,000. Other call sites across the project are being adjusted in parallel, so a full build is the first check.